The package-change broadcast action is spelled out as a raw string in every screen that listens for install-status updates, including the app search screen. A single typo or rename could silently stop a screen from refreshing. We want one shared definition that all these listeners use.

Right now AppSearchActivity writes the literal "com.torvatix.action.package.change" twice. It appears once in registerBroadCastReveiver, where it is added to the IntentFilter, and once in PackageInstallChangedReceiver.onReceive, where the incoming action is compared against it. The same literal is copied into GeneralAppListFragment, RecommendMustActivity, RelatedAppFragment, DefaultAppListActivity, RecommendFragment, MyStarredAppActivity and UpdateListActivity. Nothing ties those copies to each other or to the sender, so a mismatch would only show up as a list that never updates. I'll point all of them at Constant.Action.PACKAGE_CHANGE, keeping its value identical to the old literal.

I'm not changing behaviour here. The API 33 RECEIVER_NOT_EXPORTED branch stays as is. So do the "package_name" and "status" extras, the default status of 0 and the loop over every matching item. Whoever broadcasts the action should probably also use the constant, and that still needs a look. A test should assert that the constant equals the old string and that a broadcast with it still updates the search adapter.